When someone follows a user, the push notification telling them so offers a Follow button. There is no test showing that tapping that button really works. Tapping it should open the app with the notification's action intent, and the app should then follow the sender back, so the sender's follower count goes up. This is a one-tap, user-facing action from outside the app. It can break silently if the action intent, its extras or how the app handles it ever drift apart, so it needs test coverage from end to end.

The push tests already check that a notification's content intent opens StellerTabActivity with the profile deep link. Nothing checks the action button, though. A FOLLOWED_USER push that carries a FOLLOW_USER action should show a button titled with the follow string. Its pending intent should start the tab activity, and the app should then do the follow itself. I want to cover that whole path against the real backend rather than mocking it, the same way the other SignedInApp-based tests do.

The test needs real state to stand on. I create a second account, ben, through SignedInApp.account. Then I make him follow ann using the followers PUT endpoint, signed with his token, so the push matches something true. The data bundle mirrors what the server probably sends: body, type, action, user_id set to the current session user, and a JSON payload with ben's user_id and an open-profile URL. I hand it straight to NotificationListenerService.onMessageReceived, built through Robolectric. Next I read the first notification from the shadow NotificationManager, check that actions[0] has the follow title, and start the activity with the saved intent from that action's PendingIntent.

The follow happens asynchronously, so I wait with await. The condition polls ben's user resource through FeedJobsTest.get until his followers count equals 1. This pins down that the action actually reached the server, not just that a button exists. The test assumes ben starts with no followers, which holds because the account is new. If the action handling ignores the payload's user_id, or follows the wrong id, the await never succeeds and the test fails.